Logging in with an email or nickname sends the user name and the password hash as part of the request address. That is also true of registering and of the notice and meeting calls that carry the stored password, so credentials show up wherever addresses get recorded. Separately, a nickname or screen name containing characters such as a space, "&" or "+" is garbled or cut short on the way to the server. Credentials should no longer appear in any request address, and names should arrive exactly as typed.

In `LoginActivity`, the email/password login thread builds "api/member.php?op=login&user=…&password=…" by plain concatenation and hands it to `loadUrl`. `loadUrl` probably prefixes the base address and issues a GET. The third-party login thread does the same with nickname and the qq/sina/tencent_wb value, also unescaped. So any "&" in a Weibo screen name starts a new parameter, and "+" or a space comes back altered. The password hash sits in the address for every call that needs it.

`BaseActivity` already has `uploadFile`, which takes a full address and a body string, so I can post form fields without adding a new helper. It needs `BaseConstant.URL` prepended by hand. I keep `op=login` in the address and move the user and the `Md5Util.md5` hash into the body. The hash is hex, so only the user name needs `Uri.encode`. `Uri.encode` also turns "+" and "&" into percent escapes, which a form decoder reads back correctly. The third-party path carries no password, so I leave it as a GET and only encode nicheng and value. The server has to read these fields from the POST body as well as from the query. I still need to check that member.php, notice.php and meeting.php do.

The same pattern needs fixing in registration, the loudspeaker and notice forward/read calls, and the meeting list/join calls. Tests should assert that no recorded request address contains a password. They should also show that a screen name or nickname with a space, "&" and "+" is stored verbatim and can then be used to log in.